Requests made through the shared network interface sometimes leave the screen stuck. If a connection fails with an IOException that has no message, no failure callback runs, so the spinner keeps turning and the screen never learns anything went wrong. A 404 or 5xx reply is handed to the success handler as if it were valid data. And callers who pass their own token to POST or DELETE find it ignored, because the current valid token is always sent. Every failure should reach the screen, only 2xx replies should count as success, and the token passed in should be the one sent.

Today each onFailure callback in this interface guards on e.message being non-null. Only then does it call parseFailure and log the call. parseFailure is also what stops the spinner. So an IOException built without a message, which OkHttp can deliver, skips everything: nothing is logged, the spinner runs forever, and the screen sits waiting. In onResponse, the branches handle the invalid-token cases and then a 400, which goes to parseSuccessfulFailure. Everything else falls into the final else, which calls parseSuccess or routes by networkCall. A 500 body therefore ends up in parseSuccess, or in a parser that expects vehicles or notifications.

The token problem is simpler. DeleteNetworkRequest and PostNetworkRequest both take a token parameter that defaults to urlConstructor.validToken(). Yet the Authorization header reads validToken() again instead of using that parameter, and the doc comments even admit the argument has no effect. One option is to drop the parameter. I would rather honour it: the default stays the same, so existing callers still send the current token, while callers that pass their own get what they asked for.

For the message-less failure I could stop the spinner directly in a null branch. That still hides the failure from the screen, though. Instead I fall back to e.toString(), so parseFailure always runs with something readable. For a bare IOException that is the class name, java.io.IOException. When a message exists it is still used unchanged, so existing failure text does not shift. For non-2xx replies I add a branch after the 400 check: when the response is not isSuccessful, call parseFailure("Server Error"). Because it sits after the invalid-token and 400 branches, those keep their current routing. Only the remaining non-2xx codes, 404 and 5xx among them, are redirected. "Server Error" is already the text screens receive when a reply cannot be parsed, so screens need no new case. The routing-by-networkCall caveat in the GET path stays as it is; only 2xx responses now reach it.

The same guards and header code exist in other places. BaseNetworkInterface has its own POST and DELETE with the same validToken() header, the same null-message guard, and a comment claiming 5xx falls through to success. BaseActivity uses an e.message?.let that silently drops message-less failures. All of them should change together, or behaviour will differ by screen. There is also at least one screen-level parser that catches only IOException around reading a reply. A malformed body there would throw something else and leave the spinner running, so it should catch broadly and stop the spinner. Other screens probably deserve a look for the same pattern.

The callbacks still run on an OkHttp background thread. parseFailure being called in more cases means implementations must tolerate being called off the main thread more often. They already have to for the existing failure path, so nothing new is required.

Tests should cover three things. First, a 500 reply now yields "failure Server Error" rather than a success. Second, POST and DELETE send the explicitly passed token in the Authorization header, checked on the recorded request. Third, a client whose interceptor throws a plain IOException produces "failure java.io.IOException" for GET, POST and DELETE alike, after the spinner start has been recorded. The existing 400 and invalid-token expectations should keep passing unchanged.